An activity whose slide has no "bgColor" entry cannot be loaded: parsing fails on that slide instead of showing it. Slides without a colour of their own should load normally and keep whatever default background the slide would otherwise have. Activity files written by hand or by other tools often leave the key out, so this matters.

In UiJsonParser, each slide's background is read with slideJSON.optString("bgColor") and passed straight to Color.parseColor. When the key is missing, optString returns an empty string. Color.parseColor should reject that, so the whole parse probably fails over a cosmetic field. I only call setSlideBackgroundColor when the string is non-empty, so slideProps keeps its default colour. I could pass a fallback colour string to optString, but that would hard-code a colour here, when the slide properties probably already have their own default. An explicitly empty "bgColor" is handled the same way as a missing one. A malformed non-empty value still reaches parseColor, and I am leaving that as it is.

For the test, GraphRunTest already rewrites slide 2 so that the line graph with a second plot on the right scale is alone on the slide. I also remove "bgColor" from that slide and update the comment to say so. The existing graph checks then run against a slide without its own colour, which shows the activity loads and renders instead of failing during parsing.